On the member experience detail page, a load-more that fails leaves the list stuck. If there is no network, the request errors, or the server returns a failure message, the page counter has already moved forward. The next load-more then skips a page. With no network, the pull-to-refresh spinner also never stops. A failed load-more should leave paging where it was and end the refresh or load-more animation, so users can simply retry.

In postData, a load-more caller (stateLoad == 2) has already bumped mPageNo before the request. Three paths then leave it there. The no-network branch only shows a toast and calls cancle, and its comment says outright that the caller's page number stays as it is. The onError path finishes the pull layout but keeps the page. The path where the response parses but is not a success shows bean2.getMsg() and does nothing else. After any of these, the next load-more asks for the page after the one that failed, and that page is lost. The no-network branch also never calls loadmoreFinish or refreshFinish, so the spinner keeps turning.

I'll step mPageNo back by one in each of these three failure paths, only when stateLoad == 2 and mPageNo > 1, so a refresh or a first load never drops below page 1. I'll also make the no-network branch finish the matching animation, with a null check on mPullToRefreshLayout as the error path already does. I'm doing the rollback here rather than moving the increment to run after success, because callers probably set mPageNo themselves and I don't want to change them. The no-network comment needs rewording to match. A test should check that a failed load-more on page 2 leaves mPageNo at 1, that a refresh failure does not change it, and that both animations end when there is no network.